In the bridge Wi-Fi screen, the password check and the scan-result handling use local variables whose names hide what they hold: a counter of leading digits is called `length`, right beside `password.length()`, and the scan loop keeps its counts in `i` and `c` and the first camera SSID in `camera`. The comments have to explain what `i` and `c` mean. Please give these locals names that say what they count or hold, and keep the comments in step, so the logic reads correctly without decoding. Behaviour must not change at all.

The password check walks `password` and counts leading digits, stopping at the first non-digit. It then rejects the password when that count equals `password.length()` and also equals 8, meaning an all-digit password of exactly eight characters. The counter is named `length`, so the condition reads as `length == password.length()`, which looks almost circular. The scan handler has a similar problem. For connect types 1 and 3, the comment says only plane-prefixed SSIDs reach the `i++` at the bottom of the loop. For type 2, every SSID reaches it, and camera-prefixed ones also bump `c` and record the first match in `camera`. Later, `c == 1`, `c > 1` and `i == 1` pick what goes into `ssidInput`. `i` is not a loop index here, it is a count, and a reader has to lean on the comment to know that.

I want to rename only, with no restructuring. The counter becomes `digitCount`. In the scan handler, `i` becomes `networkCount`, `c` becomes `cameraCount` and `camera` becomes `cameraSsid`. `ssid` already says what it holds, and the loop index `i` in the password loop is an ordinary index, so both stay. The code invites more than that: `getString(R.string.camera_prefix)` is fetched in two places, and the counting could be pulled into a helper. I am leaving both alone so this stays a safe, reviewable rename that cannot shift behaviour.

Within each method I have to catch every use. In the password check, both operands of the condition must be renamed. In the scan handler, that means the increments, the `== 1` first-match ternaries, the type 2 branch on one camera versus several, and the `networkCount == 1` test in the else branch. The block comment above the loop names `i` and `c`, so it has to be reworded to use the new names. Otherwise it would describe variables that no longer exist. Since these are locals, nothing outside the methods is affected.

A test should confirm behaviour is unchanged. For the password, "12345678" is rejected, while a nine-digit password and one like "1234567a" pass this check. For type 2, one camera SSID fills the field with that SSID. Several fill only the prefix, with the cursor placed after it. None leaves the field as it is. For types 1 and 3, a single plane network fills its SSID with the cursor at the end.